The goods-detail tests click the standard (spec) dialog's add-to-cart, buy and confirm buttons without checking that a user could actually see them. If the dialog's layout pushed a button off-screen, clipped it or gave it zero size, the tests would still pass. The tests should fail in that case. There should also be coverage for the flow where the user taps 立即购买 from the bottom bar, sees the dialog's 确定 button fully, confirms, and lands on the pay screen.

Right now the standard-dialog test goes through `Screens.click` on `btn_add_cart` and `btn_buy`, then checks the outcomes: the unread count on the action bar, the dialog being GONE, and PayActivity starting. None of this shows the buttons were laid out where a user could reach them. A button that is clipped by its container, drawn at zero height, or placed outside the window still takes a programmatic click. I need an assertion that the whole view is visible.

To get it, I'm adding a small helper to the shared `Shopping` test class. It requires `isShown()` and a positive width and height. It also asks `getGlobalVisibleRect` for the visible area and requires that rect to match the view's full width and height. Partly visible views fail that check on purpose, because a half-hidden confirm button is exactly the kind of layout bug I want to catch. I'll assert it just before the clicks on `btn_add_cart` and `btn_buy`, so the current test keeps its flow unchanged.

The buy-now path from the bottom bar also has no test of its own. The new test signs in and opens the first hot recommendation. It taps 立即购买 in `goods_detail_bottombar`, finds 确定 inside `goods_detail_standard_container`, and asserts that both it and `product_standard_close` are fully on screen. Then it clicks confirm and takes the next activity as PayActivity. Finally it waits until the product name 桂花盐水鸭（半只） shows and until no loading indicator is left. That pins down the whole flow, from the dialog through to the pay screen.